On the PBTE Lahore result screen, if the result page fails to load when the screen opens (for example, the network is briefly down), every View tap only shows the retry message until the user leaves and reopens the screen. Requests can also hang forever on a slow connection, and after one good lookup, a failed lookup can show the earlier student's result. The loading dialog can also stay on screen after the user leaves mid-request. Tapping View should recover on its own, fail in bounded time, never show stale results, and leave no dialog behind.

Right now `InitialPageTask` runs once per `onCreateView` and stores the fetched page in `document`. If the GET throws an `IOException`, the error is only logged and `document` stays null. From then on each View tap shows the progress dialog and starts `ResultFetchTask`. That task skips all its work when `document` is null, so `onPostExecute` sees no `resultHtml` and shows the retry toast. Nothing ever loads the page again, so "retry" is a false promise unless the user rebuilds the view.

The simplest recovery is on the tap itself. When `document` is null, I start a fresh `InitialPageTask` just before the `ResultFetchTask`. With plain `execute()`, AsyncTasks probably run one after another on the default serial executor, so the page load should finish before the fetch's `doInBackground` reads `document`. That ordering also means the write and the later read happen in sequence rather than racing. I could instead disable the button until the page arrives, but then a failed first load still leaves the user stuck with no way to retry. I could also fold the load into `ResultFetchTask`, but that duplicates the connect logic. Reusing the existing task is the smaller change. If the reload also fails, the fetch still finds null and the toast shows, which is the right outcome, and the next tap tries again. I'll update the class Javadoc, the `document` field comment and the comment above the first `execute()` to describe this.

The second problem is `resultHtml`. Today it only gets assigned on a successful response, and every exception in the fetch is swallowed. So after one successful lookup, a later failed lookup (bad class option, missing `cmbcat` select, network error on submit) leaves the old HTML in place. `onPostExecute` then shows the previous student's result as if it were the new one. I'll reset `resultHtml` to null at the start of each fetch, after the early `isCancelled()` return. A cancelled task never reaches the normal post-execute branch, so leaving it untouched there is harmless. The comments that talk about "keeps whatever it held before" and "before any earlier success" need to change to match.

Third, both Jsoup calls use `timeout(0)`, which means no timeout at all. A stalled server leaves the dialog spinning forever. Without that call, the library's default finite timeout applies. A timeout surfaces as an `IOException` and goes down the same failure paths as before: logged in the page load, swallowed in the fetch, and then the toast. I don't need a custom value, so I'll just drop the call.

Fourth is teardown. The lifecycle method that already cancels a running `resultTask` does not touch the dialog. A cancelled AsyncTask doesn't run the normal `onPostExecute` path that dismisses it, so the dialog can outlive the fragment and leak its window. I'll dismiss `progressDialog` there if it is non-null and showing. A re-queued `InitialPageTask` is not cancelled at teardown. It only assigns a field, so that is probably acceptable, but it's worth a look.

For tests, I'd like to pin down these cases:
- With the initial load forced to fail, a View tap triggers another page load before the fetch. Once the network is back, it yields a result instead of the toast.
- A successful lookup followed by a failing one shows the toast, not the first result.
- A hung server ends in failure rather than an endless dialog.
- Tearing the view down mid-fetch leaves no dialog showing.